Several URL getters in the Setting class have misspelled names, each missing the first letter of the endpoint word: getookParkUrl, getodifyTelUrl, getentalApplicationUrl, getodifyPhotoUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. They are hard to find and easy to mistype, and they clash with the neighbouring getters that are spelled correctly. Every such getter should be named get plus the capitalised endpoint, with the URLs it returns left as they are.

Each of these getters in Setting just joins URL_API_HOST_HTTP with a fixed endpoint name such as "bookPark", "modifyTel" or "rentalApplication". Only the Java method names are wrong. The first letter of the endpoint word was dropped, so "bookPark" became getookParkUrl. The returned strings are already correct, so I only rename the methods and leave the bodies alone. Nearby getters like getAddCarNumUrl, getQueryParkUrl and getCurrentParkFinalMoneyUrl already follow the get-plus-capitalised-endpoint pattern, and I follow that. I rename outright and keep no deprecated aliases. These are internal static helpers called only from this project, and keeping the typo'd names would leave two ways to call each endpoint.

Because the old names go away, every caller must move to the new ones in the same change or the build breaks. The callers I know of are MainTabActivity for booking, MyModifyUserActivity and MySettingActivity for the phone, photo and price calls, MyGetMoneyActivity for cash withdrawal and MyQRCodeActivity for the code lookup. The test helpers ServerUser, MyRentActivityTest and MyOrderActivityTest also call them. A project-wide search for each old name should confirm nothing else refers to them. No new test is needed: the existing screen tests already exercise these endpoints through the new names, and behaviour stays the same as long as they compile and pass.